The coroutine scope in RevealCard and its callers is typed with an opaque alias, an.E_2, which hides that it is a kotlinx.coroutines CoroutineScope. The scope should use the standard type everywhere, so readers and tooling see what it really is and callers can pass ordinary scopes.

RevealCard takes a nullable scope parameter typed an.E_2 and keeps a local scopeValue of the same type. When no scope is passed, it remembers one built through V0.U_2.i with EmptyCoroutineContext and casts it to an.E_2. Nothing in the name says this is a CoroutineScope, so the signature tells a caller nothing. The same alias appears across many callers as cast targets before launches and in suspend lambda signatures such as WaitContinuation. I'll use kotlinx.coroutines.CoroutineScope in the parameter, the local and the cast, written fully qualified, so no import is needed here.

Behaviour should not change. I'm assuming an.E_2 and CoroutineScope are the same type at runtime, which I still need to confirm. If they are not, the cast of rememberedScope could fail at runtime. Every file that passes or casts to an.E_2 needs the same edit so the signatures still match. In two Java files the launch call also moves from an.g_2.c to kotlinx.coroutines.BuildersKt.c, and that equivalence needs a check too. A test should compose RevealCard with and without a scope and check that reveal animations launch.